The preferences layer can't give back the vehicle list, the station configuration or the list of vehicle colours, and colours can't be saved at all. Screens that need these lists, for example to fill pickers, have nothing stored on the device to read from. I want each list readable from preferences, the colour list writable too, and a plain null when a list was never stored.

Today AppPreferencesHelper stores simple values in one private preferences file: the token, old credentials, UHF read type, device token, selected station and the OCR flag. With a null context every setter does nothing. Nothing holds lists of objects, so the new reads go on PreferencesHelper: getListVehicle, getStationConfig and getColorVehicle, plus setColorVehicle. AppDataManager has to pass each call through to the helper, as it does for the other values. Every other implementer of the interface will need the same four members, which I still need to check. The LIST_VEHICLE, STATION_CONFIG and COLOR_VEHICLE keys must also exist in the companion object.

I store each list as one Gson JSON string. A string set would lose order and can't hold objects. Reading with ArrayList::class.java would lose the element type to erasure and return maps, not models, so each getter uses an anonymous TypeToken for its concrete ArrayList type. When a key is missing, getString gives "", and with no prefs it gives null. Gson turns both into null, which matches the documented "null when never stored." A test should save a colour list and read it back equal and in the same order. It should check that an unsaved list reads as null, and that with a null context the setter does nothing and the getter returns null.